When the link to the health box drops partway through a measurement, nothing stops the check screen from handling frames that still arrive afterwards. Late notifications could then push progress past the point where the link was lost, send replies to a box that is gone, or let the ECG finish and upload a report from a session that is already broken. Once the link drops, the screen should stop where it was. Progress should stay frozen, nothing further should be sent to the box, and no ECG report should appear in the customer's history. This needs a regression test.

The frame-handling tests feed notifications through the gatt callback, using the BluetoothGatt that sits in front of the fake box. Today the static `notify` helper looks that gatt up from `BleManager.getInstance().getBluetoothGatt(AppApplication.bleDevice)` on every call. That is fine while the link is up. To simulate a drop I call `notifyDisconnection` on the shadow, and after that BleManager probably forgets the gatt for the device, so the lookup could return null. So I take the gatt once in `connectIdle` after connecting, keep it in a field, and turn `notify` into an instance method that uses that field. The shadow's gatt callback stays reachable that way, and stray notifications can still be delivered after the drop, which is the situation I want to test.

The scenario sends 1429 ECG chunks of type 0x13, each with 14 zero bytes, which together would complete an ECG. Before chunk 572 goes in, I signal the disconnection and run `TestApp.idle()`, so the app handles the drop before any late frame arrives. 572 of 1429 is just over 40 %, so progress should read exactly 40 and stay there. If the app kept parsing, progress would keep climbing, a complete ECG would probably trigger replies to the box, and a report would be uploaded. So the test asserts three things. Progress stays at 40. `box.getReceived()` stays empty. The ddsHistory query with `report_type=2` for this customer returns an empty data array. That query needs the stored token, so `SpUtils` gets imported.

The fix itself belongs in the app's frame handling, probably in CheckingAct. I still need to check how it tracks the connection state. I could instead rely on BleManager dropping its notify callback on disconnect. But this test delivers the late frames straight through the gatt callback, so that would not cover it, and real stacks can deliver late notifications too. The screen has to ignore frames itself once it has seen the link go. It also must not start an upload on the disconnect path with partial data.

The edge case is the frame at index 572 and every one after it: none of them may count. Frames before 572 must still be processed normally, or progress would not reach 40. The class comment should also mention this new rule along with the others.